The home screen activity no longer builds, and its views never get bound. Every view field carries a bare binding annotation with no resource id. The click handler has no ids either. Several imports point at packages that don't exist (the touch-release helper and the barcode scan builder). The overridden callbacks don't match the names the home-screen interface declares, and a few helper calls use names that aren't there.

I want the activity to compile against the current interface and libraries. Its views and buttons should be wired to the right layout ids, and its behaviour should stay unchanged. Right now the home screen cannot ship at all.

The activity has bare `@BindView` annotations and a bare `@OnClick`, so ButterKnife has no idea which layout view belongs to which field. Even if it compiled, `textAmount`, `drawerLayout`, `viewpager`, the arc images, the floating buttons and `btnGame` would all stay null. `onViewClicked` switches on `R.id.btn_edit` and the other ids, but nothing would ever route a click to it. Each field needs its id: `R.id.txtProfileName`, `R.id.btn_edit`, `R.id.btn_nfc`, `R.id.text_option`, `R.id.image_option`, `R.id.text_amount`, `R.id.layout_score`, `R.id.drawer_layout`, `R.id.right_drawer`, `R.id.viewpager`, the three `image_menu_*` ids, `R.id.layout_arc_background`, `R.id.floating_barcode`, `R.id.floating_voice`, `R.id.image_shine` and `R.id.btn_game`. The click annotation should list the ids the switch expects: `floating_voice`, `floating_barcode`, `text_amount`, `btn_edit`, `btn_nfc`, `btn_menu` and `card_option`. I still need to check each id against the layout file.

The second problem is the callback names. `SensorEventHandler` declares `openHelp`, `onMotionDetected`, `onEnabled`, `receiveMessages`, `receiveMessage`, `startIntent` and `payBill`. It extends `ChoiceListener`, which probably supplies `onConfirm` and `onCancel`. The activity instead overrides `showSupportDialog`, `onRewardReady`, `showAppUpdate`, `showMessages`, `showMessage`, `openIntent`, `showTextMessage`, `startAttestation` and `showRootWarning`. None of these are interface methods, so every `@Override` fails.

I could rename the interface to fit the activity. However, the presenter and its helpers already speak the interface's vocabulary, so I'll rename the activity's methods and keep their bodies intact. `onConfirm` keeps starting the SafetyNet request, and `onCancel` keeps showing `RootWarningDialog`. `payBill` keeps its `message, title` parameter names even though the interface calls them `billId, paymentId`, because only the order matters.

The imports need the same treatment. `SafeMainActivity` already uses `app.popup.TouchPositionListener` with its `TouchReleaseListener`, and the sibling activities are moving to zxing's `IntentIntegrator` for scanning. I'll switch `implements` and `playRewardAnimation` to `TouchPositionListener`. In `openScanner` I'll build an `IntentIntegrator`, set the capture activity to `ScanActivity`, and request `IntentIntegrator.ALL_CODE_TYPES` as the other screens do, so every barcode kind remains accepted. `resolveInitialPage` should take `HomeMenuType` instead of `HomePagePriority`. It still returns 0 regardless of its arguments.

A few calls name members that probably have different names now, and I still need to confirm each one:
- `FirebaseCrashlytics.getInstance().c(...)` has an unclear name; it is meant to record the client key as the user id, which is `setUserId`.
- `appData.getSavedVersionName()` should become `getUpdateDialogVersion()`.
- `SekehUtils.updateDeviceInfoWithCallback` should become `updateDeviceInfo`, still taking the version callback.
- `SekehUtils.formatNumber` should become `formatWithCommas` for the score text.

Other files need the same cleanup. `SafeMainActivity`, `CarPenaltyInfoActivity` and the credit inquiry screen carry the same bare bindings and the stale scan builder, and they are being fixed alongside this one.

For verification, the project must build, and a test should launch the home activity and confirm that every bound field is non-null after binding. A click on each listed id should reach `onViewClicked` and take its branch. `openScanner` should produce an intent whose capture activity is `ScanActivity` with all code types allowed. The score text should show the formatted score behind the fixed Persian prefix.